Choosing a sort in the comments dropdown sends the list position to the view models, not the sort code they expect. "Most Liked" and "Latest" can therefore sort the wrong way, or inconsistently. Both lists, the comments page and my activity, should sort by the option the user picks.

Today SortSelectionAction passes the raw dropdown index straight into CommentScreenEvent.SortComment and CommentsEvent.SortComment. Option 0 is "Most Liked" and option 1 is "Latest". The models now work with sort.SortOrder codes, and nothing guarantees those equal 0 and 1, so the index has to be translated. I'll map index 0 to SortOrder.LIKES.code and anything else to SortOrder.NEWEST.code. I compute that once and send the same value to both models so the two lists stay in step.

The alternative is reordering dropDownOptions to match the code values. That would tie the UI order to the enum's numbering, so I prefer an explicit mapping. The reverse mapping also matters: CommentsParentScreen has to turn the incoming sortedBy code back into an index, which it now does.

Tests should check two things. Picking each option sends the matching code to both models. Reselecting the current option still sends nothing.